Each time the detailed equipment filter runs again, the view model leaves the earlier filtered source attached to its result LiveData, so old sources pile up and stale filtered lists can still reach observers. Re-filtering should replace the previous source, not add to it.

In DetailedEquipmentViewModel the filter method sets the result to loading, then builds a fresh MutableLiveData and fills it synchronously from tanksBuildingRepository.filterShips. Before attaching it, it calls result.removeSource on that same new liveData. That call does nothing, because the new object was never added. Each filter call therefore leaves the earlier source registered on result. Sources build up over time, and any later emission from an old source could overwrite the current list.

The fix is to hold on to the source that is currently attached in a nullable private field. On each filter call I remove that stored source if there is one, store the new liveData, and then add it. The null-safe let covers the first call, when no source exists yet. A test should run the filter twice on the same view model and check two things: result ends up holding the second filtered list, and the first source is no longer attached.